The fans ranking screen misbehaves when loads fail or when the user switches tabs quickly. If the ranking request returns nothing, the spinner keeps turning and no error appears. A slow load that finishes after the user has moved to another tab can put its list under the wrong tab. An empty note left by a failed tab stays visible over the week list once that list loads. Opening a user's profile from the ranking can also put the session token into the avatar address. Failures should be reported, each tab should show its own data, and the token should stay out of avatar addresses.

Right now `loadRanking` calls `setCurrentList(result.getUsers())` at once, then posts 1001 to `handler3`. It probably runs off the main thread. By the time it finishes, `currentTab` may already point at a different tab, so the list lands under the wrong one. When `queryFansRanking` returns null, no message is sent at all, so the progress bar never goes away. `refreshList` hides `listView` but leaves `emptyView` as it was, so an empty note from an earlier failure stays up.

My fix is to read `currentTab` once when the load starts and carry it in `arg1` on both messages. The list goes in `obj`, and `setCurrentList` is called only inside the handler on the main thread, after a check that `arg1` still equals `currentTab`. A stale result is simply dropped. I rely on the tab loading again when it is shown, which `refreshList` probably does when the list is empty, though that still needs a look. I could instead store results by the captured tab index straight from the worker. That would write shared state from two threads, and it would still need the handler to decide what to show, so the handler check is simpler. A null result becomes a 1002 carrying `R.string.request_failed`, and `refreshList` also hides `emptyView`.

Separately, when a user has no avatar, the profile intent builds a URL from the session token. I pass null instead. The same pattern in `RoomUserAdapter` gets the same treatment. The test should stop the server, open the ranking, and expect the request-failed toast with `tv_rank_empty` shown. It should then restart the server, tap `tv_week_rank`, and expect the list to appear with the empty note hidden.